When a project holds several configurations of the same furniture, each wearing a different shade, the 3D scene draws them all alike. The shade is recorded on the model attribute, but the drawn materials keep the colours and textures of the furniture's own file, so a sofa in Fjord blue and one in Cognac leather look identical. Each piece of furniture should draw the parts its shade dresses (or all of its parts when no part is named) with the shade file's material: its colour, coefficients, textures and shading type. Without this, choosing a shade has no visible effect.

Today ContentData.model() builds the libGDX Model from the model data. Then, for every Material2 in the scene and every name it carries, it dresses the drawn Material. It sets the shading type as an IntMaterialAttribute, and it maps each property's usage to an attribute type through MaterialAttributes.getAttributeType. A usage with no type, or one that maps to BlendingAttribute.Type (opacity), is skipped. Float properties become FloatMaterialAttribute, colour properties become ColorAttribute, and a FieldEntry holding a MaterialDef becomes a MaterialAttribute. That attribute's texture is looked up in the textures map by the def's uri, and it carries offset, scale and UV index. All of this runs inline, inside the loop over the file's materials.

The problem is that this is the only code that turns a Material2 into drawn attributes, and it only runs when the furniture's own file is first turned into a model. When BasicObj.applyShade is called, it delegates to ModelAttribute.applyShade and returns. Nothing touches instance.materials, so the shade is accepted but never drawn.

I want BasicObj.applyShade, after the model attribute accepts the shade, to load the shade file as SceneMaterials through the model component. It should then dress every drawn material of the instance whose id is among the named parts, or every one of them when names is null or empty. To do that without a second copy of the mapping, I'll pull the loop body out into a public static ContentData.dress(Material, Material2, Map<String, ColorValue>). model() keeps calling it once per name, so its behaviour is unchanged. It's static because BasicObj has no ContentData for the shade; it only has the loaded file's first material and its textures map. Another option would be to build a whole Model from the shade file and copy its attributes across. That would load geometry nobody needs and would still go through the same mapping, so reusing the mapping directly is simpler.

Edge cases: the texture branch casts textures.get(def.uri).texture, so the shade file's textures have to be loaded into the map that is passed in, or this fails. When the instance is null, applyShade should still report what the model attribute said and simply skip the dressing. The shade file's first material is the one used, which assumes a shade file describes a single material. Opacity still stays out, as before. Set replaces attributes of the same type, but any attribute of the drawn material that the shade does not supply probably remains; that is worth a look.

Elsewhere, GameListener's scene opening has to pass the shades its configurations hold, not just the accessories, so that applyShade is actually reached for opened projects. Model3D now exposes the anchor part and the compatibility targets through accessors over slotId and members, which is where the named parts come from. FileModelLoaderTest still has to show that the file's roughness and metallic reach the drawn material after the refactor; it now reads the material named "1".

The test I want builds a project with two configurations of the same sofa. One wears shade 2 and the other shade 3, stored on every shades zone. After opening the project in the landscape visualization and waiting for two objects, it reads the diffuse ColorAttribute of material "1" on each item's FurnitureModel instance. It asserts that the two colours are "193fb2ff" and "995426ff", in order, so that each sofa is shown to draw its own shade and neither falls back to the file's colour.